On the new-vote screen, a file attached with 添加附件 is not sent when the vote is submitted. Only the pictures go with it, so the attachment is lost. Files attached to a vote should reach the server and be stored on the vote along with its pictures.

Right now submitVote in the presenter takes only the picture list. It resolves those pictures through RxUtils.getFileResponse, copies the results into election_pic and election_pic_json, and submits. The file adapter's entries are never read, so election_file stays empty. I'll give submitVote a second pair for attachments. Its files go through the same getFileResponse step, nested after the pictures, and both results are copied into the body. If either step fails, the vote is not submitted and mErrorHandler gets the error, the same as now. In the activity I'll split mFileAdapter.data: entries whose url starts with "http" are already on the server and are kept as they are, and the rest are local paths that need uploading. That matches how the picture pair is shaped.

A UI test should fill in the required fields and attach plan.pdf with btnAddFile. After sending, it should check that the app returns to VoteActivity and that the stored vote has election_file set to "plan.pdf".